The review popup and its grid adapter carry leftover noise: casts that add nothing, callback parameters with vague names like flag or i, and a class comment that describes the popup as the wrong feature. Tidy this so the code reads clearly, without changing behaviour.

In the adapter's getView, the title TextView is fetched with viewHolder.getView(R.id.tv_review_sign) and cast to TextView. ViewHolder.getView is probably generic over the view type, so the cast is redundant. I still need to confirm that signature before dropping the cast. If it is generic, the assignment's target type drives inference and nothing changes at runtime. I am touching only that one line. The Integer.parseInt of getTitle_num plus one, and its documented NumberFormatException, are a separate matter I leave alone in this pass.

The same cleanup runs through related code. ReviewPopu drops its GridView cast on findViewById. Its listener's flag becomes isArbitration, with comments to match. Its class doc now says it picks papers marked so far for review, not questions to circle. In ExamMarkingListActivity, i and i1 become position and type. There are no behavioural edges, since the same values are posted and the same 500 ms close timer runs. The check is that everything compiles with no unchecked warnings and that the popup's select and close flow behaves as before.